In GBRCOMEventBbImpl, calcNeededBufferSize computes the header size twice inside one long expression. This makes the total harder to read and repeats work for no reason. The method should compute the header size once and reuse it, and return exactly the same total as it does now.

Right now calcNeededBufferSize adds calcNeededBufferSizeForHeader(whereInBuffer) to calcNeededBufferSizeForBody(gbr, ...). It calls calcNeededBufferSizeForHeader(whereInBuffer) a second time to work out where the body starts. Both calls take the same argument. The header size probably depends only on the buffer position, for alignment, so both calls give the same value. I'll store that value in a local named header. Then I return header plus the body size, with the body starting at whereInBuffer + header. Each part is now named once, and the line that implied "offset plus header" is easier to read.

I considered adding a separate helper for the body offset. A local variable is enough here, and the method's signature and result stay the same. Nothing else needs to change. A test should check, for several starting offsets (including unaligned ones), that the total still equals header size plus body size computed at whereInBuffer plus header size.